The schedule-service tracker fails to build on the review-edit path: the page-name call on the tracker and the suffix helper used for the title no longer resolve. Review-edit taps should again be reported from the review page, with the trailing "Sheet" dropped from the title.

In trackReviewEdit I call delegate.getTracker().setPageName("vehicle|schedule-service|review") and then AdobeTracker.trackNavigation with the title passed through stripSuffix from app.text. The page-name call probably breaks because getTracker() hands back the AdobeTracker interface. The interface has no setPageName member; it only gains a setPageName extension in app.analytics3, which casts to AnalyticsTracker. I also doubt that app.text.stripSuffix still resolves, though I need to check that. Rather than keep a project helper for one call, I use Kotlin's own removeSuffix. It drops "Sheet" only when the title ends with it and otherwise returns the title unchanged. I still need to confirm that stripSuffix behaved the same way, including case sensitivity.

The order matters. The page name has to be set before the navigation event so the tap is reported from the review page, and the comment says so. A test should pin down three things. A title like "ServiceSheet" should be sent encoded as "Service". A title without the suffix should pass through unchanged. The stored page name should be the review page when the navigation fires. Other trackers that use these helpers may need the same look.